The metric generators build their debug-log error messages through a mix of helper classes and method names. This one uses `TextUtil.appendError`, `TextUtil.appendIoError` and `TextUtil.builder`. Others use `StringBuilders` or `MessageUtil` with different method names. That makes the logging code harder to read and to maintain. The GPS usage metric generator should format its JSON and I/O error messages the same way the other generators are being moved to. There should be one helper and one call shape for both exception types. Message prefixes and log tags should stay the same.

Right now GpsUsageMetricGenerator catches JSONException in several places: the metric's constructor, its toJson, loadGeneratorFields, and three spots in writeToFile. It also catches an IOException when closing the output stream. Each catch logs through SdkLogger.debug. The message comes from a TextUtil helper. JSON errors go through `TextUtil.appendError` and the stream-close IOException goes through `TextUtil.appendIoError`, usually on top of a prefix from `TextUtil.builder`. Two writeToFile catches already build their prefix with a plain `new StringBuilder()` chain that appends the driverId or driverState.

The problem is inconsistency across the metric generators rather than a runtime failure. DriveResumeMetricGenerator and DiskUsageMetricGenerator use TextUtil. PlayApiClientSuspendedMetricGenerator uses StringBuilders with separate JSON and IO variants. TSMTransitionMetricGenerator already uses MessageUtil but mixes `newBuilder` and `appendError`. I want one spelling everywhere: `MessageUtil.appendMessage(exception, MessageUtil.newStringBuilder(prefix))`. In this file that means swapping every TextUtil call for the MessageUtil equivalent. `appendMessage` replaces both `appendError` and `appendIoError`, so the call site no longer picks a method by exception type.

I could keep type-specific variants, as appendError/appendIoError do here and StringBuilders does elsewhere. They add nothing at the call site, though, since each catch block already knows its exception type. A single `appendMessage` accepting either exception is simpler. I'm leaving the two hand-built `new StringBuilder()` prefixes alone. They append dynamic values, and rewriting them isn't needed for consistency of the append call. I'm also not touching the FileNotFoundException catch that concatenates `e.getMessage()` directly. Tags, method names and prefix strings stay exactly as they are. The early `return null` in toJson after logging is unchanged.

Other work has to land alongside this. The TextUtil import here probably needs replacing with MessageUtil. MessageUtil has to expose `appendMessage` overloads, or one method over a common supertype, that accept both JSONException and IOException and return something SdkLogger.debug takes. It also needs `newStringBuilder`. The other generators switch in the same effort, and the remaining files need a look for leftover TextUtil or StringBuilders callers. If nothing else uses the old helpers, they can probably go.

A test should pin down the logged text. With a forced JSONException in toJson, the debug message should begin with the same prefix and end with the exception's details as before, and toJson should still return null. With an IOException on stream close in writeToFile, the message should keep its prefix. The driverId-specific message should still include the id followed by ": ".